In the device list, a device whose serial matches none of the known codes gets neither an icon nor a name set. Because rows are recycled, it can show a stale icon and name from another device. Such rows should show their own serial and no icon.

In onBindViewHolder, the adapter looks up the SWDTO for the position and runs an if/else-if chain over substrings of getSn(), such as "AI", "SC", "SU" and "ZQ". The first code that matches sets toy_icon to the matching mipmap and sets toy_name to the serial. The comment already says a serial that matches no code sets neither. Since RecyclerView reuses ViewHolders, an unmatched row keeps whatever icon and text the holder last had. That misleads the user, and the result depends on scroll order.

I'll add a final else that clears the icon with setImageDrawable(null) and still sets toy_name to the serial, so every branch writes both views. I'm not choosing a generic placeholder icon, since the wanted outcome is no icon. The precedence stays as it is, so a serial with both "SC" and "SU" still gets the SC icon. I'll update the comment to match. A test should bind a row with a matching serial, then rebind the same holder with an unmatched serial. It should then assert a null drawable and the new serial text.